Thumbnail and avatar URLs are hard-coded all over the app, and the host varies from screen to screen even though each one points at the same image endpoint. Every image should come from one configured endpoint, so switching servers means editing one place and screens can't drift apart.

GridAdapter builds its thumbnail URL as a string literal naming a full host, port and path to the img endpoint, then appends id, s=0, w=200 and h=200. Many activities do the same thing with different host names: QuesPreviewActivity, DocInfoActivity, WabaoMainActivity, the QR code screens and others. The path suffix is the same each time, but the hosts aren't. Some screens are probably loading from a stale or wrong server.

I'll point every one of these call sites at the shared APIProtocol.MAP_URL1 and keep only the query string local. I'm not adding a per-class constant or a URL-builder helper. The query parameters really do differ between callers: s=3 versus s=0, 100 versus 200 sizes, CouponInviteActivity's float sizes, and NewDocInfoActivity passing no size at all. A builder would have to encode all those quirks.

MAP_URL1 needs to end exactly at the img path with no trailing slash or "?", since callers append "?id=". GridAdapter needs the import. A test should pin that the GridAdapter URL for a given id equals MAP_URL1 followed by "?id=<id>&s=0&w=200&h=200".